The share screen hard-codes magic values where framework constants exist. The storage permissions are written as raw strings in both the permission array and the write-permission check. The WeChat share scene is picked with the bare numbers 1 and 0 for timeline and chat. A typo in a permission string or a wrong scene number would go unnoticed at compile time. Behaviour should stay exactly the same, with these values expressed through the platform's and the WeChat SDK's named constants.

Right now `ShareActivity` fills `PERMISSIONS_STORAGE` with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". `verifyStoragePermissions` passes the write string literally to `ActivityCompat.checkSelfPermission`. The WeChat send path sets `req.scene = isTimelineCb ? 1 : 0`, and only a comment says that 1 means timeline and 0 means session. None of this is broken, but nothing ties the literals to their meaning, and a mistyped permission name would silently never be granted.

I'll switch to `Manifest.permission.READ_EXTERNAL_STORAGE` / `WRITE_EXTERNAL_STORAGE` with a new `android.Manifest` import. For the scene I'll use `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession`, which the SDK defines as those same values, so what is sent doesn't change. The class already uses `SendMessageToWX.Req`, so it should already be imported; I'll still confirm it compiles. I'm leaving the existing comment alone since it still describes the mapping. Other places in the project probably repeat the same literals, and I'll sweep for them separately. A test would check that the array holds the manifest constants, and that the scene is the timeline value when `isTimelineCb` is true and the session value otherwise.